AutomaticWashErrorContinuation does not compile. It extends SuspendLambda and implements TwoArgFunction, and it casts to ScopeProvider. None of these names comes with a matching import in the file. The class should build against the standard Kotlin coroutine types, the same way the sibling error-reporting coroutines do.

Right now the class extends SuspendLambda and implements TwoArgFunction. Its invoke casts the scope argument to ScopeProvider and the completion to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The file only imports CoroutineSingletons and the view model. So SuspendLambda, Continuation, Unit, TwoArgFunction and ScopeProvider are either unresolved or rely on unclear placeholder types. I'm bringing it in line with ErrorReporter, ErrorDisplayCoroutine and ChoreographerProvider, which I'm moving to Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope in the same pass.

I'll import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I'll type the interface as Function2<Object, Object, Object> because invoke takes and returns Object. The cast in invoke becomes CoroutineScope. The behaviour stays the same: invoke still runs the body at once and returns Unit. After the change I still need to check that the constructor and create signatures, which I haven't touched, already use Continuation and match SuspendLambda's constructor. A test should confirm that calling invoke with a scope and a continuation forwards the error to AutomaticWashViewModel and returns Unit.INSTANCE.